The calendar statistics table's cell renderer fails on rows whose first column does not hold a tree node carrying calendar data, for example grouping or placeholder rows. Rendering should not break on those rows. They should simply display with the default look instead of calendar-specific styling.

Right now CalendarCellRenderer reads column 0 of the row through this.table.getValueAt and casts it straight to FilterableTreeNode. It then casts the node's user object to ScheduleNodeData to get the user id and other calendar details. That only works if every row holds exactly that shape. If a row carries some other value in column 0, or a tree node whose user object is something else, the cast throws. The renderer then fails for the whole cell, probably on every repaint.

I check both conditions up front with instanceof. If either one fails, I return this, so the component keeps whatever plain rendering the parent already applied before this point. I prefer this over catching ClassCastException because it states the expected row shape openly. A null value in column 0 also falls through to the plain path, since instanceof is false for null. A test should cover three cases: a non-node value, a node with a foreign user object, and a normal calendar row. The normal row should still get the calendar-specific rendering.